In a stock revision, rows loaded from the store are not treated as counted even after the user types a quantity into them. Only rows picked through goods selection count as counted. A loaded row where the user has entered a positive quantity should also count as counted, so that the entered figure is respected when the revision is processed.

Today `adoptPickedRevisionRows` does something only when some selected row has no `revisionSystemQty`. Those rows came from goods selection. It marks them `revisionCountedExplicit`, sets the extra highlight and fills the system quantity from store lots or store items. Rows that already have a system quantity were loaded from stock, and they pass through unchanged. So a loaded row where the user typed a quantity keeps `revisionCountedExplicit` false, and probably gets handled as uncounted further on.

I'm keeping the same function and widening it. The early "nothing to do" check also has to fire when a loaded row is not explicit but has a quantity above the 1e-9 threshold. Otherwise the function would return `this` unchanged before reaching the map. In the map, a loaded row becomes explicit if it already is explicit or if its quantity exceeds the threshold. That rule never clears the flag, and it leaves the system quantity and highlight alone. A zero-quantity loaded row stays uncounted.

Tests should cover three cases. A loaded row with a positive quantity becomes explicit while its system quantity is unchanged. A loaded row with zero quantity stays non-explicit. A state with no such rows is returned unchanged.